The element parsers passed to getArray and parseArray are raw JsonHelper.ElementParser implementations whose parseElement returns Serializable. The type of each list is lost, and callers depend on unchecked conversions. Each parser should state the element type it produces, for example KakaoRankingEntity.RankingItem for rankingList, so the compiler checks it.

Today the anonymous parser for "rankingList" implements the raw JsonHelper.ElementParser and declares parseElement as returning Serializable, even though it builds ranking rows. Whatever getArray does with that result probably ends in an unchecked cast into entity.rankingList, so a wrong element type would only show up at runtime. ElementParser is probably generic in its element type now, or is being made so alongside this work. That lets me parameterize it with KakaoRankingEntity.RankingItem and narrow the return type, a covariant override. I prefer this to casting at the assignment, because it puts the type at the point where the element is built.

The behaviour must not change. A null jsonElement still yields a null row, and any other entry must be a JSON object. The same conversion applies to every parser that uses getArray or parseArray, including String for invitedFriends and the item types in the quest, tournament and login parsers. I would still check that JsonHelper's generic signature infers the right array type. A test should confirm that rankingList keeps its order and its null slots.